In the trade order fragment, the touch listeners on the price and amount input fields copy the incoming MotionEvent into a redundant local variable before checking for ACTION_UP. This adds clutter to already dense setup code. The listeners should read the event directly, with keyboard behaviour left exactly as it is.

Both onTouch handlers, for priceEdit and for amountEdit, assign the event parameter to a local named me and then test me.getAction() against MotionEvent.ACTION_UP. The alias is never reassigned and is used only for that one check, so it adds nothing. I could pull the duplicated ACTION_UP handling into a shared listener, since the two blocks are nearly identical. But each block targets its own field and its own custom keyboard, and a merge would widen the scope past a readability cleanup. So I'm only dropping the alias and testing event.getAction() directly in each handler.

Behaviour should stay identical. The condition is the same, and the body still sets TYPE_NULL on the touched field and hides the soft input. The explanatory comments stay in place, and nothing else in the file needs to change. Any test here should confirm that an ACTION_UP on either field still switches its input type to TYPE_NULL, and that other actions still skip that branch.